Toast calls across the app go through ToastUtil under many different entry-point names: create, makeToast, makeCustom, d, h, makeTextFromRes, ofText, ofRes. That makes call sites hard to read and easy to get wrong. Every caller, including the debug settings screen, should use the single makeText name, so toast usage reads the same everywhere. The text each toast shows and when it appears should not change.

In the debug settings fragment, the clear-bluetooth, clear-weekly-standard and clear-feedback handlers, and the session-id save handler, each call ToastUtil.create(AppContext.context, message).show(). Other modules reach the same helper through makeToast, d, h, ofText, ofRes, makeTextFromRes and makeCustom. The cause is that ToastUtil exposes many aliases, and the names say little about what they do. I am settling on makeText because it matches the platform Toast API that Android developers already know. Its overloads cover a plain string, a string resource, and the layout/message/duration variant. Keeping a few aliases as deprecated wrappers is possible, but it would keep the inconsistency alive.

Here the change is only a rename at each call site. The arguments, the .show() call and the ordering all stay the same. The clear handlers' toasts still appear before their KvStore writes, and the session-id toast still appears after its KvStore write and before ActivityManager.killApp(). Whether the toast gets to show before the kill is worth keeping in mind, but I am not changing that behaviour now. ToastUtil itself still needs a look to confirm that makeText(Context, String) behaves the same as create did. No callers of the old names should remain, so a project-wide search and a compile are the real check. A test would confirm that each debug button still shows its existing message.